On the tax-period screen for imported purchase invoices, pressing Enter in the sequence/code field with a code that does not exist yet clears or overwrites what the user already typed, such as the month. For a new code, the screen should keep the typed values so the user can go on entering a new record.

When Enter is pressed in the sequence field, the keyPressed handler calls Notaentradaimp_compet.BuscarNotaentradaimp_compet(0). It then always calls BuscarNotaentradaimp_compet() and DesativaFormNotaentradaimp_compet(), whether or not the lookup found a row. For a new code this probably copies empty or stale entity values into the form fields and locks the form, so the month the user typed is lost. The fix is to run those two calls only when getRetornoBancoNotaentradaimp_compet() returns 1, which I take to mean a record was found. I am keeping the lookup call itself unconditional. I am not clearing or resetting the form in the not-found branch, because the point is to leave the user's input alone. Other screens built this way probably share the pattern and may need the same check, so they still need a look.

The test opens the screen, types 7 into Formnr_mes and 8888 into Formseq_notaentradaimp_competencia, and presses Enter in the sequence field. It asserts that Formnr_mes still reads 7 and uses Tela.mensagens as the failure message. The existing search test checks the found-record path, loading month 5 for a code it has just created.